After paying for an M-Gen (loyalty) order with mobile banking, the result screen handles it like an ordinary order. The wallet, QR and card screens already route M-Gen results to the payment result handling. Mobile banking should do the same, so loyalty purchases finish consistently whichever method is used.

Today `MobileBankingResultHandler` computes `stateFlags` from the fragment's `requestCode`, because this event carries no kind. It then always calls `handleOrderViewState(item)`. Nothing there tells an M-Gen order apart. `MGenPaymentMethodeSelectionFragment` now sets `UserSession.hasPendingRequest` before leaving for payment. `CheckOrderStatusContinuation` branches on that same flag to confirm the order through the loyalty flow. `confirmOrder` now returns an `MGenOrderConfirmModel`, which `handlePaymentViewState` is meant to read. So the session flag is the signal the other screens already share, and I use it rather than trying to infer the order kind from `requestCode`.

I keep the `stateFlags` computation ahead of the new branch so both paths get it. When the flag is set, I call `handlePaymentViewState(item)` and return, so the order path is skipped. One thing still needs a look: where `hasPendingRequest` gets cleared. If it stays set, a later non-M-Gen mobile banking result would be misrouted. A test should check both cases. With the flag set, only `handlePaymentViewState` runs. With it unset, only `handleOrderViewState` runs.